The chat tests cover only the happy paths for pictures, and several failure and picker behaviours have no test. Saving a big picture, or saving a shared chat, when its target folder cannot be made should show the save error, and for the chat save nothing should replace that message afterwards. The image picker should list the phone's pictures plus a camera tile, and fill its list on the main thread only. A cancelled camera shot should leave no empty file, but a real photo must be kept even if its preview is dismissed. These need regression coverage.

The existing tests open the big image view and stop once the single picture is shown. They open the chat share screen and save straight away. Nothing drives the picker from the gallery button. So the error paths and the camera's file handling are exercised by nothing. I only want tests here, so whatever the app does today on these paths is what they will lock in. If one of them fails, that points at code I still need to look at.

To force a save to fail without mocking file APIs, I put a plain file where the folder should be. For the big picture, the folder comes from PathUtil.getFolderImage(). I delete it and create a file of the same name. I wrap both in assertTrue, because delete only works on an empty directory and I want a loud failure if the setup did not take. Then I long-press the image_for_show view, pick the last row of the dialog_choose dialog (which saves to the phone), and expect the save_error toast. For the chat share I do the same with PathUtil.getFolderPathOfActionImage(). The tricky part there is that the save probably runs off the main thread. So after waiting for the error toast I sleep a little and pass more time. Then I check the latest toast is still save_error, which catches a stray success or second message. Afterwards I delete the file so the following successful save can recreate the folder. Whether the app creates it on demand still needs a look, but the existing ".jpg" assertion right after will tell me.

For the picker I need real pictures in MediaStore under Robolectric. I insert two rows with a display name and PNG MIME type, then read the DATA column to learn the path the provider assigned. I copy an actual small PNG there using the existing picture helper, making the parent directories first. The grid should then count three: the two pictures and the camera tile.

To check the threading, I avoid adding a hook to production code. Instead I swap the private listImagel field on the ImageChooseUtil singleton, by reflection, for an ArrayList subclass that records the calling thread in addAll. Comparing the recording against a list holding just the test thread checks two things. It checks the list is filled on the main thread, and that it is filled by exactly one addAll call. The stricter reading is intended, since a second fill would duplicate tiles. Reflection on a field name is brittle, but it keeps the app untouched.

For the camera, clicking position 0 starts an intent carrying an EXTRA_OUTPUT Uri. I resolve its path and create an empty file there, the way a camera app would, then deliver RESULT_CANCELED. The file must be gone afterwards. Then I click again, write a real picture to the new output path, and return RESULT_OK. The picker then starts a preview, and I cancel that preview. The taken photo must still exist, because dismissing the preview is not the same as discarding the shot.

The new assertions need assertFalse, ContentValues, Cursor, Collection, PathUtil and ImageChooseUtil imported. The chat is opened with playWithPeer(102), which I expect keeps it separate from the other tests' peers, though I should confirm that id is unused elsewhere. The existing next, until and pass helpers carry the rest.